The test that checks refused saves on each settings screen forces a "WrongRC" refusal by setting a canned refusal on the simulated panel. That does not reflect how the refusal really arises. The test should produce it the realistic way, with the panel no longer holding the session's saved user, and still expect the "Kullanıcı doğrulanamadı!" toast and the wait to end.

Right now refusedSaveShowsItsMessage loops over rows of code, screen button, save button, refusal name and expected toast text. For every row it sets panel.refuse to the refusal name, then clicks save and waits for the toast and for the wait to end. For WrongRC that only says the app shows the right message when told to. It does not say the message comes out when the panel actually rejects the stored user, which the other files probably now model by checking panel.users.

For the WrongRC row I take the session's user "U1" out of panel.users and leave panel.refuse null, so the panel has to reject the save on its own. The other rows keep the canned refusal. After the toast I put the entry back, so later rows and the final kept("DGET NOTS") check see the panel as it was. Removing and restoring inside the loop is simpler than a separate test and keeps the per-screen coverage. The doc comment should mention the WrongRC case too. The test must still see the exact toast text and the wait ending.